Several comments in the collage editor's click listeners refer to fields that do not exist, such as toolBtn2, fontListView and fontNames, while the code works on osumk, fontgrids and messages5. Anyone reading these comments gets pointed at the wrong fields when working out what each tab button highlights, shows or rebuilds. The comments should name the fields the code actually uses, so they can be trusted again.

In the background-alpha click listener, the highlight comment says toolBtn2 is the selected button. The code, though, gives only osumk the R.color.backpintpaint background and resets tsrlx, isikn29, oklfkd9, iisk and the others to nobtnselctors. The visibility comment says fontListView stays visible, but the view set to VISIBLE is fontgrids, while colotgrids, linearscoll, listscols and the other panels are set to GONE. The adapter comment mentions fontNames and fontListView. In fact FontAdapter2 is built over activity.messages5 on every click, and it is meant for fontgrids. None of these names match any field the listener touches, so I am rewriting each comment to use the real field names rather than adding aliases or renaming fields across the activity.

The sibling listeners have the same drift. The shadow-alpha one says toolBtn1 where tsrlx is the one highlighted. The sticker-thumb one names toolBtn3 and colorListView where the code uses isikn29 and colotgrids. The color tab and the color-picker preference listener name stale adapters and flags. These get the same treatment so that all the listeners read alike. Behavior does not change at all, so there is nothing for a test to pin down beyond the build still compiling.